The likes list has two display bugs. When a listener's Firebase read finishes after its RecyclerView row has been recycled for another cake, the like count lands on the wrong row. Separately, compact counts just under a unit boundary round up into labels like "1000.0" with the smaller suffix rather than moving to the next suffix. Both make the displayed like counts wrong.

In the adapter, the onDataChange callback writes the fetched count straight into holder.likes whenever the snapshot exists. A RecyclerView reuses holders, so by the time this read returns the row may be showing a different cake, and the stale value overwrites it. The holder's likes view carries a tag, and I'm comparing it against cakeName. I'll bail out early when they differ. That is simpler than tracking and cancelling listeners per bind. It only works if the bind code sets that tag to the cake name, so I still need to check that before relying on it.

The formatter divides by 10^(x*3) and prints with "#0.0", which rounds half-even. A value like 999,950 divides to 999.95 and prints as "1000.0" with the lower suffix. I'll round the scaled value the same way with BigDecimal at scale 1, HALF_EVEN. If the result reaches 1000 and a larger suffix exists in c, I bump x and rescale. At the top suffix there is nothing to bump to, so it stays as is. Tests should cover values just below and at each boundary (999,949 vs 999,950), plain values under 1000, and a callback firing after its row was rebound.